In the map list fragment's sort menu handler, every write of the chosen sort order casts the host activity reference to SuperMapActivity, even though that reference is already used directly for sendEvent a line later. The casts are redundant noise. The cleanup should make the code read consistently while keeping the same preference key, values and behaviour.

In onOptionsItemSelected, each of the three sort cases (distance, name, rating) saves an int under "maplist_sort_type" with values 1, 2 and 0. Each does so through ((SuperMapActivity) superMapActivity).myPreferencesManager. The same field is then used without a cast to call sendEvent. That suggests the field is probably already declared as SuperMapActivity, or at least a type that has myPreferencesManager. If so, the cast is a leftover that does nothing at compile time or at runtime. I still need to confirm the field's declared type before I drop it. If it were a plain Activity, the uncast access would not compile.

The fix is to remove the cast in all three cases and leave everything else alone. I am not pulling the repeated save-send-sort pattern into a helper, because that would widen a purely cosmetic change. The key, the values and the order of the preference write relative to sendEvent all stay as they are, so stored preferences stay compatible. No test should see a difference. A check that each menu item stores its expected sort value should still pass as is.